Several screens pass raw numbers such as 0 and 8 to setVisibility, including the progress bar callback in SubmitNotificationActivity. Readers have to know or look up which visibility state each number means. The code should name those states so it reads plainly, and what users see should not change.

In SubmitNotificationActivity, onProgressChanged finds the progressBar and calls setVisibility(0). It then checks getVisibility() == 8 before setting 0 again, and sets 8 once progress reaches 100. The values 0 and 8 are View.VISIBLE and View.GONE. Other screens use the same bare numbers, and some carry comments that spell out the mapping. Using the named constants makes those comments unnecessary and makes each call self-explanatory. I'm making the same substitution in the related activities so the style stays consistent.

The inner GONE check can never be true, because the bar was just made visible. I'm leaving that logic as it is so this stays a pure readability change with identical behavior. The constant values match exactly, so nothing changes at runtime. I still need to confirm that android.view.View is imported in this file, as SavedCardActivity needed one. A test should pin down that the bar is visible while progress is below 100 and gone at 100.